TopicsTest hard-codes the topic list page size as the literal 10 when it checks the first page, the load-more threshold, and the item count after a failed refresh. If the page size in TopicListFragment ever changes, these assertions break or quietly test the wrong thing. The test should follow the fragment's own page size so it stays correct without edits.

The active-tab test waits for the adapter to fill and checks that the first page equals `all.subList(0, 10)`. It clicks the footer, waits for `getCount() > 10`, and later, once the server stops and a refresh fails, asserts the count is still 10. Each 10 is really the fragment's page size restated. I'll point these at `TopicListFragment.PAGE_SIZE` so the test and the fragment agree on a single value. I need to confirm that this constant is declared and visible to the test (at least package-private), and that the fragment's paging actually uses it rather than its own literal. Otherwise the test would only look aligned.

This fits the other cleanups going in alongside it: `DateUtils.DAY_IN_MILLIS` in UpdateTest, and `TopicApi` order constants in ApiClientTest. The logic stays the same. The test still pins down four things: the first load shows exactly one page in last-reply order, the footer loses its click listener once everything is loaded, a refresh after a new topic shows a fresh first page with the footer clickable again, and a failed refresh keeps the previously shown page. One edge case: the fixture data must hold more topics than a page. If the page size ever grows past that, `subList` and the "> PAGE_SIZE" wait would fail, so the fixture may need a look.